Callers that open the image preview screen each build their intent extras with hand-typed string keys such as "position", "max", "type" and "request_params". A typo in any one of them would fail silently. The preview screen should own these key names so that every launcher uses the same ones.

Right now this adapter's preview launch puts position, max, the mReqImages request params and an optional type into the intent under literal keys. Types 1 and 2 pass their own value. Types 3 and 0 both map to 0. Type 4 gets no type extra at all. FavoriteFragment repeats the same literals. Nothing ties these strings to what PreviewImageActivity reads back, so a misspelled key would just come through as a missing extra or a default value.

I want public constants on PreviewImageActivity (EXTRA_POSITION, EXTRA_MAX, EXTRA_TYPE, EXTRA_REQUEST_PARAMS), and I want both launchers to use them. Defining constants inside each caller would still leave the receiver out of step. The receiving activity probably needs to read with the same constants too, and I should search for any other launchers. The values themselves stay the same, and so does the branching: type 4 still carries no type extra. A test should launch with each type and check that the activity receives matching position, max, type and params.